The voice chat screen and its sibling chat screens have misspelled or misleading names that make the code hard to read. The reopen-dialog method is spelled "shoe" instead of "show". The record-hiding method is spelled "hind" instead of "hide". The helper that colours the end of the retry message is named after "ship". The free-quota-used-up hint row is built with a bare 106 view type in a variable called `hide`. Please clean these names up across the chat screens so they say what they do, with no change to what users see or how the screens behave.

In `VoiceChatFragment`, the retry path sets `tvRetryT` to "网络异常，请重试" through `getShipString(allStr, shipStart, shipEnd)`. That helper wraps the text in a `SpannableStringBuilder` and applies an orange `ForegroundColorSpan` (#FD7E14). The span runs from `allStr.length() - shipEnd` to the end of the text. So the third argument is really a length counted back from the end, and the call with 3 colours the trailing "请重试". The body never reads the start argument. Clicking `tv_resetting` calls `shoeReopenDialog()`. `freeOver()` builds a `DialogueBean` named `hide` with view type 106 and the "free uses exhausted" answer.

None of this is broken. The names just mislead. "ship" says nothing about highlighting, and "shipEnd" reads as an end index when it is a length. "shoe" is a typo. A raw 106 ties the fragment to whatever the adapter happens to switch on, with nothing linking them. My fix is a rename and nothing more. The helper becomes `getHighlightString(text, highlightStart, highlightLength)`, with a local `span`. The dialog method becomes `showReopenDialog`. The bean becomes `toVipBean` and takes its type from `VoiceChatAdapter.TYPE_HINT`. I deliberately keep the span arithmetic and the unused start parameter exactly as they are. Changing how the range is computed would turn a naming cleanup into a behaviour change, and that would need its own review.

The same problems show up in the other chat screens, so I fix them together for consistency. `SpokenFragment2` and `SpokenChatActivity` both have `shoeReopenDialog` plus its callers. `SpokenFragment2` also uses the literal 106 in its `freeOver` and should use `SpokenChatAdapter.TYPE_HINT`. `SpokenChatActivity` and `VideoChatActivity` both have `hindRecord`, called from their `ACTION_UP` handling, which becomes `hideRecord`. Each adapter's hint constant has to exist and must equal 106, or the hint row will render with the wrong layout. I still need to check both adapters for that. Every method is private, so all callers are in the same file, and the compiler will catch any caller I miss.

A test should pin down that the retry text still colours only the last three characters, from length minus 3 to the end. It should also check that the bean appended by `freeOver` still has view type 106, now reached through the adapter constant, so the hint row keeps rendering as before.